When the login screen switches to password login, the username field is set up as if it were a password field. Typing a username there feels broken, and the keyboard may not appear normally. The username should be an ordinary, readable text entry in password-login mode.

In two places in `UserLoginFragment`, switching into password-login mode clears `et_userName` and `et_ems`, shows `layout_login_password` and hides `layout_login_ems`. Behind the `Build.VERSION.SDK_INT >= 3` check, it calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on the username field. That constant is only a variation flag with no input class. So the field ends up with a class of none, or gets treated as a password, rather than as normal text. Either way it is the wrong setup for a username, and it was probably copied from the password field.

The fix is to pass `InputType.TYPE_CLASS_TEXT` at both call sites. A username may hold letters, digits or symbols, so I'd rather use plain text than a phone or number class. Both sites must change together, or the switch stays inconsistent. The SMS path probably sets its own input type for the username field elsewhere, and that still needs a look. A test should switch into password mode by each route and check that `et_userName.getInputType()` equals `TYPE_CLASS_TEXT`.